Several activities open the stored user-info preferences by passing a bare 0 as the mode, so the reader has to know what that literal means. Reservation code also compares HTTP status codes against a bare 200. Make these readable by using the named framework values. Stored settings and behaviour must stay as they are.

In Borrowed, both setIntent and the reload path call getSharedPreferences(USER_INFO, 0). The 0 is the private mode, but nothing at the call site says so. The same literal appears in Reserved, ReadersInfo, History, BookInfo and EDatabaseActivity, so I'm fixing all of them together rather than leaving the project half-converted. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. The same preferences file is opened with the same access. Each of these classes needs an import of android.content.Context. Activity already inherits the constant, so it could be referenced unqualified. I'm still writing Context.MODE_PRIVATE so the source of the value is plain. I'm leaving a private-mode helper for another time.

In Reservation the same idea applies to status codes. HttpStatus.SC_OK replaces 200. I'm also dropping the redundant (NodeFilter) casts. The username value is still URL-encoded once per reload, as the comments describe. There is no new behaviour to test. A check that settings saved before the change are still read back is enough.